The code in EditActivity uses names that mislead anyone who reads it. A ShareHelper is kept in a field called eventTracker. The ad dialog's layout is called adMobLayout, yet it also shows Facebook and Du ads. The sticker background colour index is stored as lastFontColorIndex. Inside the exit dialog and the add-text dialog, views are named exitText1, exitText2, exitText3 and exitEditText2, so it is hard to tell which button is which. I want these names to say what the things really are, and I want behaviour to stay exactly the same, so the next person doesn't misread the code.

This is a rename-only cleanup inside one activity. Several fields and locals have names that no longer match what they hold, or never did. eventTracker is assigned `new ShareHelper()` in setup, so it is a share helper and not a tracker. adMobLayout is inflated from R.layout.edit_page_ad and handed to bindAdView, which branches between a Facebook native ad and a DuNativeAd. It is simply the content of adDialog, so adDialogLayout says that. lastFontColorIndex is written only in the handler's case 106, which sets the current sticker's background colour. The comment there says it mirrors text colours, and the class already has lastTextColorIndex, so "Font" is misleading. lastStickerColorIndex fits.

The dialog locals are worse. In showExitDialog, exitText2 is the exit_tv_add view. Its listener only dismisses, so it is the stay choice, and I'll call it stayButton. exitText1 is exit_tv_cancel. It gets the "sure_to_rate" string and its listener carries on with the exit flow, so it becomes leaveButton. exitText3 is the title and becomes titleText. The text-input dialog was clearly copied from the exit dialog and kept names like exitDialog1, exitView1 and exitEditText2. I'll rename those to textDialog, textDialogView, textInput, addButton and cancelButton. In bindAdView, nativeAd1 becomes duNativeAd, which matches its cast.

I could go further. The string keys sure_to_rate and sure_to_not_rate are also mismatched with their use, and the layout IDs exit_tv_add and exit_tv_cancel read oddly. Renaming resources would touch XML and other callers, though, and the goal is to keep this in one Java file with no behaviour change. So resource IDs and string names stay as they are, and only Java identifiers change.

Every use of each renamed name has to follow. That covers the field declarations and showAdDialog's inflate assignment inside the null check, setContentView and both bindAdView calls. It covers the ShareHelper assignment in setup, and every read of lastFontColorIndex in case 106: the branch on `< mStickerColors.size()`, the parseColor lookup, the shader index `lastStickerColorIndex - mStickerColors.size()`, and setBgColorIndex. eventTracker is probably used elsewhere in the file too, for example in the sharing code, so I'll search the whole file for every remaining reference. lastFontColorIndex and adMobLayout may also be read outside these spots, so I'll grep for them as well. The build will catch anything I miss because the old names will no longer exist.

The anonymous OnClickListener classes capture textInput and textDialog. Both are already final locals, so capture still works after the rename. stayButton, leaveButton, addButton and cancelButton are used only directly in the enclosing method, so they need no final. The only shadowing risk is duNativeAd next to the nativeAd parameter and the nativeFBAd local, and those names are distinct.

No test should see a difference, because behaviour is unchanged. The useful check is that the project compiles. After that, a quick manual pass is enough: open and dismiss the ad dialog, tap both exit-dialog buttons, add and update text (an empty input must still be ignored), and change a sticker's background to both a solid colour and a gradient. Any automated test for the handler would assert only that the index stored on the item matches msg.obj, which the rename leaves alone.